In the chain editor, if I pick a step to edit and then delete a step above it before pressing Update, my edits land on the wrong step. The step below the one I was editing gets overwritten and the step I meant to change stays as it was. Update should always change the step I was editing, wherever it now sits.

The Chain dialog probably stores the row index of the step loaded by displaySelectedTaskData when editing starts, and updateButton writes the form fields back to that index in chainModel. deleteTaskButton takes a row out of chainTable, so every row below it moves up one. The stored index is not adjusted. With steps A, B and C and B (row 1) being edited, deleting A moves B to row 0 and C to row 1, and Update then overwrites C. The cleanest fix is to shift the remembered index whenever a row is deleted. I prefer that to re-reading the table selection at update time, because the selection can change freely while the user is editing. The delete handler needs three cases. A row above the edited one decrements the index. The edited row itself should end the edit, so Update cannot hit an unrelated step. A row below leaves the index alone. Any other code that removes or reorders chain rows probably needs the same adjustment.

The test should build a three-step chain, start editing the middle step, delete the first, change the termination time and press Update. It should then check that two rows remain, that B is at row 0 with the new value in column 2, and that C at row 1 is unchanged.